In the marry help menu, the local flag that stores the result of `dm.isAdopted(...)` is named `hasChild`. That reads as "this player has adopted a child", but the check actually asks whether the player is the adopted one. The mismatch already sits next to a comment that talks about `isAdopted` and makes the adopt/acceptadopt branching hard to follow. The flag should be named for what it holds. Help-menu behaviour must not change.

Right now `sendHelp` reads `dm.isAdopted(player.getUniqueId())` into a boolean called `hasChild` and uses it in three places. It picks the "not married and not adopted" player block. It picks the "married or adopted" block. Inside that block it chooses between `help-menu.adopt` and `help-menu.acceptadopt`. The comment there already says acceptadopt replaces adopt "when isAdopted holds". So `hasChild` contradicts both the method it comes from and the comment beside it. A reader could easily conclude that parents see acceptadopt, which is the wrong mental model.

The fix is a pure rename to `isAdopted` at the declaration and at the three uses in this method. I'm not changing any conditions. I'm also not changing which message keys go out or the order they are sent in. Whether the logic itself is right is a separate question that deserves a look, for example should a married parent see adopt? I keep that out of this rename. No other code depends on a local variable, so nothing else needs to change. A test should confirm that the messages sent for each married/adopted combination are the same before and after.